The classic-lines screen's initView loads and parses its quote asset into throwaway mutable locals with meaningless names like s and o, which makes the code hard to read. The same cleanup is wanted for the English maxims screen. Behaviour must not change.

Right now initView reads classicText.json into a var named s, parses it with Gson into a var named o as a List of TextII, then shuffles a copy and takes subList(0,25) for textRyAdapter. Neither variable is ever reassigned, so var only suggests mutation that never happens, and the single-letter names say nothing about the content. I want to make them val and name them json and lines. That is purely cosmetic. The reading, parsing, shuffling, the 25-entry slice and the refreshData call stay exactly as they are.

The existing comment still holds: an asset with fewer than 25 entries makes subList throw. I am not changing that here. EnglishMaximsActivity has the same pattern, including a separate gson var, and gets the same treatment with json, gson and maxims. A test only needs to confirm that each screen still shows 25 parsed entries.